When someone sends feedback from the feedback screen after their account has been logged in on another device, the app shows the "logged in elsewhere" dialog and sends nothing, as it should. But the sending progress indicator apparently keeps spinning on top. The progress dialog should close once the refusal comes back, and this should be covered by a test.

The existing test in SettingActivityTest already covers the refused-feedback case. It logs the user in on another device, opens FeedbackActivity, types text into feed_edit_content and clicks feed_button_send. It then waits until the dialog text contains "您的账号已在其他设备登录", and checks that the lodger ID is reset to 0 and that the stub server recorded no feedback for the phone. Nothing checks the progress dialog the send opens. My guess is that the feedback send path shows a ProgressDialog and only dismisses it on success or network failure, so on an another-login refusal it stays up. The production fix for that needs a look in FeedbackActivity's request handling. The dismissal should probably sit wherever the refusal is handled, so it covers every outcome and not only this one.

In the test I add one assertion after the wait: none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I use the same stream expression MyMessageActivityTest uses for its spinner check, so the two tests agree on what counts as a leftover progress indicator. That needs imports for ProgressDialog, ShadowDialog and assertFalse. I rename the test so it also says it ends the progress. The assertion has to come after the dialog wait, because only then has the refusal been processed.